The generated view binders call the view finder through a single opaque method name, `a`, both to look up a required view by id and to cast it to the field's type. In the passenger home fragment's binder every field binding reads as two identical-looking `finder.a(...)` calls, which is hard to follow and to debug. Sibling binders already cast through `castView`, so the code is inconsistent across screens. The binders should use descriptive, distinct finder calls for lookup and casting, with no change in behaviour, error messages or click handling.

Right now `bindViews` in this binder binds each field in two steps. First it assigns `view = finder.a(source, id, "field '...'")` to find the view in the source, then `target.x = finder.a(view, id, "field '...'")` to turn that view into the field's type. The same name serves both steps, and only the first argument (the source versus an already-found view) tells the reader which one is happening. That works, but nothing in the call reveals intent. The pulsator binding is the subtle case: the looked-up view is stored in `unbinder.clickView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, so it has to be clear which call returns the raw view.

The trouble is readability and consistency, not correctness. The driver B-role binder already casts with `finder.castView(...)` and only the lookup still goes through `a`. The dialog package holder and the package pay detail binder use `a` for both. I want every binder to describe the lookup step as finding a required view and the cast step as casting a view, so each field binding says what it does.

I plan to rename calls at each site and leave the rest as it is: `findRequiredView` for the lookup from `source`, and `castView` for the conversion. Ids, field-description strings, the order of bindings, the `unbinder.clickView = view` assignment and the listener all stay the same. I could wrap each pair in a single helper per field, but that would change the shape of every binder and push the click-target view out of sight. The pulsator case needs the intermediate view, so the plain two-call form stays.

Before I touch the call sites, I need to confirm on the `Finder` type that `findRequiredView` exists with the same parameters as the lookup overload of `a` and returns a `View`. I also need to confirm that `castView` is generic in its return type. The fields here are assigned with no explicit cast, so the cast overload of `a` was probably generic too, and `castView` must match or these assignments stop compiling. The pay detail binder wraps the calls in explicit `(TextView)` and `(View)` casts, which should keep working either way. If `a` becomes unused afterwards, I still need to check whether anything else calls it before removing it.

The same rename has to reach the driver B-role binder (lookup only, since its casts already use `castView`), the dialog package holder (including `btn_confirm`, which is looked up only to attach a click handler), the pay detail binder, and probably other binders. The pay detail binder also has a comment that names `finder.a` as the method called twice per field. That comment should describe the two calls without naming `a`.

A test should pin down that behaviour is unchanged. Inflate the passenger fragment's layout, bind it, and assert that every field, from `mRecyclerView` to `materialRefreshLayout`, is non-null and of the expected type. Remove or rename one id in a test layout and check that binding fails with a message still carrying the field description, such as "field 'pulsator' and method 'onClick'". Perform a click on the pulsator and verify that `onClick` runs once for rapid repeated taps. Unbind and check that the listener is detached from `clickView`.